Several Robolectric view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a timeout. The copies drift apart, with different sleep intervals and different failure checks, and they clutter the tests. We want one shared way to wait on the main thread until a condition holds, so tests stay short and behave the same.

In BenefitsLevelViewModelTest, load() calls getBenefitsStatus() and then loops for up to 10_000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop runs while isLoading is true. After that it asserts isLoading is false. StoreCarouselViewModelTest repeats the same loop. BenefitSectionsViewModelTest has a variant with a 10 ms sleep and a "timed out" assertTrue. The duplication is the problem: each test owns its own copy of the polling.

I'll call a shared awaitMain from br.com.garrora.testing with the condition inverted, !viewModel.isLoading.value, and drop the now-unused Looper and shadowOf imports. I still need to check that awaitMain fails loudly on timeout, the way the old assertFalse did, so a stuck load can't pass silently. I also need to check that it keeps idling the main looper, since the view-model work posts there. The test module's build file probably needs the testing dependency too. CouponValidationViewModelTest and HomeSectionsTest still import shadowOf and Looper, so they are candidates for the same cleanup.